When a vehicle check is registered while another background connection is already active, the app shows the "couldn't sync, saved locally, will be sent later" notice twice instead of once. The same double report probably affects fuel loads and points of interest. The user should get exactly one success message and one deferred-send notice, and the other connection's active flag must stay set.

The upload tasks cancel themselves in onPreExecute when appSesion reports that a background connection is already active. On that path the cancel handler runs once, called directly by the task, and AsyncTask runs it again after the cancel. The handler clears the active flag only when conexionPropia is true, so the other connection's flag survives. But the PARENT_ACTIVITY_NUEVO report has no such guard, so it fires on both calls. For the check that means two Toasts; for points of interest it means serverError runs twice. I'll guard the report with conexionPropia or not isCancelled(). On the first, direct call the task is probably not yet marked cancelled, so it reports. On the AsyncTask callback isCancelled() is true and conexionPropia is false, so it stays silent. A task that owns the connection still reports as before.

The same guard belongs in the check, fuel-load and point-of-interest tasks. In AutosListActivityTest I'll wait until the list has two items and no connection is active. Then I set the flag, run "Registrar check", drain the tasks and idle the main looper. The test asserts the Toast count rose by exactly two, the "Check registrado." message plus one notice, and that the flag is still true.